In the YouTube search screen, the handler that receives the chosen video labels its two values the wrong way round: the first one is called a title and the second an id. The names, and the comment beside them, should describe what is actually passed, so the code is not misread or "fixed" the wrong way.

Today `onResult(String title, String id)` removes whatever fragment fills `gotoliveFrameLayout` and then, only if `OncamGoLive.getInstance2()` is non-null and not finishing, calls `playYoutube(title, id)` with its arguments in the order it got them. The values travel through unchanged, so behaviour is probably correct. The problem is the labels: the caller on the `ResultCallback` side probably supplies the video id first, and `playYoutube` probably expects the id first. I still need to check both of those. If they hold, the current names tell anyone reading this that a title goes where an id belongs.

I will rename the parameters to `videoId, title`, keep the same order when forwarding to `playYoutube`, and update the comment to say it passes the video's id and title. I am not swapping the values, because that would break a chain that works. The guard and the fragment removal stay as they are. A test should check that the first value given to `onResult` arrives as the first argument of `playYoutube`.